The generated data layer is written against base classes and methods with unclear short names, such as a session base called `a.a.a.c_2`, config objects of type `a.a.a.b.a_2`, and methods named only `a(...)`. Nobody can tell from the code what a call does. The session, the master and every DAO should use the greenDAO library's public API (`de.greenrobot.dao`) instead. Behaviour must not change. Each session still takes its own copy of every DAO config with the requested identity scope, and entity classes still route to their DAOs.

Today `DaoSession` extends `a.a.a.c_2` and holds five config fields typed `a.a.a.b.a_2`. The constructor takes a `SQLiteDatabase`, an `a.a.a.a.d` scope type and a map keyed by subclasses of `a.a.a.a_2`. For each of the five DAOs it looks up the shared config and calls `.a()` on it, which per the comment gives a per-session copy. It then calls `.a(type)` on that copy, builds the DAOs, and calls the inherited `a(Class, dao)` five times to register entity classes. Only the comments say what those calls mean. The names themselves say nothing, and the same overloaded `a` name means "copy", "set scope" and "register" depending on arity.

All of these map directly onto greenDAO's public types. The session base is `AbstractDaoSession`, the config is `DaoConfig`, the scope type is `IdentityScopeType`, and the DAO base is `AbstractDao`. The copy is `clone()`, applying the scope is `initIdentityScope(type)`, and registration is `registerDao`. I'll import those from `de.greenrobot.dao`, its `identityscope` and `internal` packages, and rewrite the signatures and calls in place.

I could keep the short names and wrap them in helpers like `copyConfig` or `register`. That would leave the data layer tied to classes nobody can search for or upgrade, and it would still need the unclear types in every signature. Switching to the library's real API is the only option that makes the code readable and maintainable. The constructor keeps its shape: the `super(db)` call, clone-then-init for every config before any DAO is built, and the registration order all stay the same.

A few edge cases matter. Each config must be cloned before `initIdentityScope` is called, or the scope would be set on the shared map entry and leak across sessions. The existing comment warns about exactly that, and `clone()` keeps it true. If `DaoMaster` fails to register a DAO class, `daoConfigMap.get(...)` returns null and `clone()` throws, just as `.a()` did before. So the master's registration list still has to match the session's five lookups.

This can't change alone. `DaoMaster` has to extend `AbstractDaoMaster`, call `registerDaoClass`, and pass `db`, a type and `daoConfigMap` into the new constructor. I'll keep the no-arg `newSession()` defaulting to `IdentityScopeType.Session` and add an overload that takes the type. Each DAO needs to extend `AbstractDao<Entity, Long>` and take `DaoConfig` in its constructor. The bridging overrides that cast `Object` to the entity go away in favour of the typed `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` hooks. Each DAO also gets a `Properties` class whose ordinals match the cursor offsets. The remaining DAOs, including `AccountTrainingDao`, `AccountDao` and `AccountClubNotificationDao`, need the same treatment, and I still need to check them.

A test should open an in-memory database and create a session through `newSession()`. It should confirm that each of the five getters returns a non-null DAO, and that an entity of each class inserted through the session's generic insert lands in the right table. It should also create two sessions and check that loading the same key twice returns the same instance within one session but separate instances across sessions. That pins down that the cloned configs keep per-session identity scopes.